Service implementations currently write the response codes "0000" (success) and "9999" (failure) as bare string literals. The shop template query does this, and so do the freight, stock, barcode and sync-stock services. These codes are part of the contract with callers. They should come from one shared definition, so every service reports them the same way and a change to the convention only has to be made once.

In the shop template query, ShopTemplateManageBusiServiceImpl sets respCode to "0000" up front. If the query throws, the catch block overwrites it with "9999". The same two literals are scattered through FreightServiceImpl, SyncNewStockExecServiceImpl, ModifyStockInfoServiceImpl, BarCodeManageServiceImpl and probably more services, appearing in ResultData, RspBaseBO and RspPageBaseBO constructions. I'll route all of them through Constants.RESPCODE_SUCCESS and Constants.RESPCODE_ERROR in com.zenronix.zhmd.constant. Those constants must hold exactly "0000" and "9999", and I still need to check whether they already exist there or have to be added.

This is meant to change no behaviour. Other quirks stay as they are: rows attached before the query can survive a failure, and syncRetry treats an empty result as "9999" in order to stop. So the edit is only constant substitution plus an import in each file. I won't touch codes passed through from ResourceException.getMsgCode(). A test should confirm that the template query still returns "0000" on success and "9999" when the DAO throws.